The Javadoc in BattleJobs, and in the battle test class and ScriptJobs that go with it, tags each scenario with a job code (J6, J8, J9, J10, J11, J15, J16). Nothing in the comments says what these codes mean, so a reader learns nothing from them. The comments should describe each scenario in its own words, with the codes dropped and the meaning left unchanged.

BattleJobs documents its scenarios with prefixes like "J8:" on winRandomBattle, "J10:" on loseRandomBattle and "J10 with 关卡 bought:" on declineRevive, and the class comment lists "(J8, J10)". The companion test class and ScriptJobs use the same codes, including "J11 and J9 won" and "J9 lost". The codes point to a numbering that nothing in these comments explains, so they add noise. They may also be misleading where the numbering no longer matches the scenario. I am dropping them everywhere and letting the prose say what each job does.

The edit is comment-only. I drop the prefix and capitalise the sentence that follows, for example "A random encounter…", "With 关卡 bought…", "The master gives quest 1…". Where a prefix carried meaning, such as "won" or "lost" in the J9 entries, the remaining text must still carry it. "The same battle lost…" already does, so no wording beyond the prefix needs to move. Nothing executable changes. The test order set by @FixMethodOrder and the method names stay as they are, so no new test is needed, only a compile and a rerun confirming behaviour is unchanged. I should also search the rest of the project for leftover "J<n>" references so the cleanup is consistent.